The background-switching block in CCStageRun's stage setup is harder to read than it should be. It uses a throwaway counter named i, set to zero and then reassigned with a redundant cast. The world-index logic should read plainly and keep exactly the same behaviour.

When a stage starts, the code computes which world the stage index belongs to by dividing index by CCStageInf.NumPerWorld. If that differs from backgroundIndex, it stores it and loads the matching background texture through the switch, so scr_back1 is loaded for world 0. The variable doing this is a generic i, first set to 0 and then overwritten, and the result is wrapped in an (int) cast. The cast is probably a no-op here because both operands look like integers, so the division is already integer division. I should confirm NumPerWorld's type before dropping the cast.

I'll declare a single local named world, initialised directly from the division, and use it in the comparison, the assignment and the switch. That keeps the existing comment about index 45 mapping to world 1 accurate. Behaviour must not change: the same textures load, and only when the world actually changes. A test could step through indices on either side of a world boundary and check that loadText fires once per world change.